In the fragment's agreement-signing popup, the user enters their real name and ID card number, but the code calls the ID card field a "password" field. The two flags that track whether each field has text are just numbered booleans. Anyone reading or changing this dialog has to trace the code to learn what each one means, and the "password" label invites mistakes. I'd like the ID card field and the two flags to have names that say what they hold. Nothing the user sees or does in the dialog should change.

The popup builder looks up two EditTexts from the popup layout. The name field, `edname`, comes from `pop_name_ed`. The ID card field comes from `pop_ed` and is stored in a field called `edpswd`. That field gets prefilled with `id_card`, checked against the ID card regex on submit (the toast asks for an 18- or 15-digit ID number), and copied back into `id_card` before `getCheckCard()` runs. Nothing about it is a password. The text watcher's `afterTextChanged` sets `bool1` when the name field is non-empty and `bool2` when the ID field is non-empty. Those flags drive the clear icons and whether the submit button is enabled.

The problem is naming, not behaviour. `edpswd` points the reader toward credentials, and `bool1`/`bool2` force a reader to find the assignment sites to learn which is which. The button condition `bool1 && bool2` says nothing on its own. I'm renaming `edpswd` to `edIdCard`, `bool1` to `hasName` and `bool2` to `hasIdCard`, so that `hasName && hasIdCard` reads as the rule it enforces.

I could go further. The layout id `pop_ed`, the `pop_pswdRl` RelativeLayout and the regex string variable `pswd` carry the same misleading label. But renaming the layout id means editing the XML and any other lookups of that id. The other two fields may be used elsewhere in this large class. I'm keeping this change to the three private fields, which I can rename completely here with no risk to other files. The rest can follow in a separate pass once I've checked where they're used.

Every use has to move together. That covers the declaration, the `findViewById` assignment, the `setText(id_card)` prefill and the focus-change listener that dismisses `agreedialog`. It also covers the matcher and the `id_card` assignment in the submit handler, and in the watcher the `view == edpswd` comparison, the read, the `setText`/`setSelection` pair and the clear-icon click handler. The flags appear at their assignments, in the two visibility checks and in the button-enable check. Since all three are private fields, a full rename inside the class should be enough, and the compiler will flag any use I miss. I'll still search the file for the old names afterward in case one is referenced in a string or comment.

I'm not changing any logic. The ID field's stripping step calls `replaceAll` with a pattern made of one long literal run of letters and digits. It looks unlikely to do what a character filter is meant to do, and it deserves its own look. Fixing it here would mix a behaviour change into a pure rename and make both harder to review, so I'm noting it separately. I'm also not moving the button-enable check. Its position inside the watcher stays where it is, and which field edits trigger it is worth confirming when I revisit the dialog.

Since behaviour is unchanged, testing is mostly about confirming that. The project should compile with no remaining references to the old names. In the dialog, the existing name and ID card should still prefill. Focusing either field should still dismiss the agreement dialog. Typing in each field should show its clear icon, and clearing it should hide the icon again. The submit button should enable only when both fields have text, as before, and an invalid ID should still show the same toast.